The request task for code 1086 is described as looking up venues by keyword, but it actually makes a given address the default. The misleading description and field name invite callers to pass a search term. The task should say plainly that it takes an address id.

Right now the task stores a String called keyword. For request code 1086 it passes that string to ApiClient.queryVenue and puts the reply in responseData. It then hands itself to the result handler's sendResult when async, or calls deliver otherwise. The call really sets a default address, so the name and the class comment describe the wrong operation. I'm fixing both: the field and constructor parameter become addressId, and the comment says the task makes that address the default and reports through MessageCallback2.

I'm leaving the class name and ApiClient.queryVenue alone. Both are probably referenced elsewhere, and renaming them would widen the change. Whether queryVenue's own parameter naming matches still needs a look. Behaviour doesn't change. Because the constructor keeps the same types, any caller still passing a keyword will compile silently, so I need to check every call site. Related task classes are getting the same renaming. A test should confirm that for code 1086 the given id reaches queryVenue and the result is routed by the async flag.